The common connections screen still uses the old paging base, the RxJava 2-era observable type, and helper imports that have since moved. The rest of the people feature, including the people list and the common connections fragment, now uses the new PagingViewModel contract and RxJava 3. Port this view model to the same contract so the screen builds again and keeps loading common connections page after page from the repository.

Today CommonConnectionsViewModel overrides an `initialState` property. Its `nextPageObservable` returns an oddly named `o` type, asks the repository with `nextCursor`, and turns each page of BasicUserInfo into PersonItem rows through `toSimpleUser`. The paging base now expects `getInitialState()` as a function, a `currentKey` for the cursor, and an RxJava 3 `Observable`, so this class no longer matches. The fragment is already being moved to the property-style adapter and error texts, and it aliases PersonItem to `app.people.PeopleListItem`. I'll use the same alias here, and import `repeatedList` and the user mapper, now `toUserModel`, from `app.text`. Aliasing keeps the uses of PersonItem and toSimpleUser in the body of the class unchanged.

The repository probably now returns a cursor-paginated response and not a `Page`, so I add a `toPage()` step before `toPersonPage`. That step is the new `CursorPaginatedListResponse.toPage()`, where the end cursor drives the next request. I'm switching `map` to `mapNotNull` on the page, which needs a check that `Page` really exposes it. The cast to PersonItem never yields null, so nothing is filtered either way. A test should pin down three things: the first request uses the initial key, a later request passes the previous page's end cursor as `currentKey`, and every BasicUserInfo comes back as a row in order.